The verification presenter, which imports courses by phone number plus SMS code and requests those codes, refers to the rxlifecycle activity event type through an unclear import, `com.trello.rxlifecycle2.a.a_2`, and uses `a_2.DESTROY`. That name tells a reader nothing and probably does not match what the library publishes. The presenter should use the library's real activity lifecycle event type, with the same behaviour, so that it reads clearly and its `LifecycleProvider` type matches whatever is injected into the other presenters.

Today `VerificationPresenter` holds a `LifecycleProvider<a_2>`, takes it in its `@Inject` constructor, and binds two requests with `bindUntilEvent(a_2.DESTROY)`. The first is `sendCourseFeedback(mobile, verificationCode, "")` and the second is `requestVerificationCode(mobile)`. The type name `a_2` is unclear. From how it is used, the provider generic and a `DESTROY` constant, it is the activity event enum from rxlifecycle's Android module, `com.trello.rxlifecycle2.android.ActivityEvent`.

I am doing a plain rename to `ActivityEvent` in five places: the import, the field and constructor types, and the two `bindUntilEvent` calls. I am not switching to `bindToLifecycle()`, even though other presenters such as `LiveTagPresenter` use it in places. That would change when subscriptions end. What I want is exactly the current behaviour: each request is cut off at DESTROY, and the subscribers keep their existing checks before touching the view.

The `@Inject` constructor parameter type has to match what the dependency graph provides. The module that binds `LifecycleProvider` therefore probably needs the same change, or Dagger will fail to find a binding, and that still needs a look. The same rename has to be made in `CollectPresenter`, `CourseImportPresenter` and `LiveTagPresenter` so that every presenter asks for one and the same provider type. Some of those files also use an unclear `@z` annotation where `@NonNull` belongs. This presenter already uses `@NonNull`, so only the event type changes here. The main check is that the project compiles and the injection graph resolves. A test could also confirm that a pending code request is dropped once the provider emits DESTROY.